The mock-test quiz screen is hard to read and maintain. The field holding the current question's position has a single-letter name, and so does the running score. Both the question-loading method and the answer-check method construct an activity object just to call a static data method, cast its results by hand, and keep several locals that are never used. I want this code cleaned up so that names say what they hold and the dead locals are gone. Quiz behaviour must not change: the same questions, images, scoring and final " N  out of 20 " result.

The activity keeps its quiz state in fields. `i` is an Integer holding the 0-based question index, and every click listener reads it. `r` holds the score. `mocktest2()` loads the question, answers and image for index `i` and sets up the listeners. The arrow button advances `i` or, once `i >= 19`, shows the result panel with `r`. Each answer button adds to `r` only when `i` is in a fixed set of indices. `correctans()` repeats the loading logic. The trouble is legibility. `i` and `r` look like loop temporaries, yet they are long-lived state shared across listeners, and the doc comment has to explain what `i` means. I am renaming them to `questionIndex` and `totalScore`. `j` and `r2` keep their names because nothing here gives me a clear meaning for them, and I don't want to guess.

Both methods do `MainActivity ma = new MainActivity()` and then call `ma.jsonmock2()`. But `jsonmock2` is also called statically as `MainActivity.jsonmock2()`, so it is static. Creating an Activity with `new` just to reach a static method is misleading, and since the object is only a receiver for that call it has no purpose. I will call `MainActivity.jsonmock2()` directly. The `(List<String>)` casts on each `.get(n)` are dropped. That only compiles if `jsonmock2()` is declared to return a list of string lists, so I still need to check its signature in `MainActivity` before committing. The raw `List anssOBJ1` result is never read. I will keep the bare `MainActivity.jsonmock2()` call at that spot rather than delete it, because I haven't confirmed whether the method has side effects, and I don't want a rename pass to change how many times it runs.

Other dead locals go too. `Integer i1 = i` in the arrow listener is assigned and never used. In `correctans()`, `startBtn` and `bottomtext` are looked up and never used. Removing them changes no view state, because `findViewById` only reads. `ANS.get((i))` loses its extra parentheses.

I am deliberately not touching the logic. It is tempting to swap the hard-coded index lists in the four answer listeners for a comparison against `cans`, or to replace the repeated `jsonmock2()` calls with one fetch. Either would change behaviour or call counts, so neither belongs in a rename. The `equals(n)` calls stay as they are. They compare by value on the Integer, which the comment already states, while `<` and `>=` auto-unbox. The special case that forces index 8 to "withoutimg" stays. So does the `>= 19` threshold that switches to the result panel.

The edge cases are about keeping semantics exact. `questionIndex = questionIndex + 1` must still happen before `mocktest2()` so the next question loads. The result string must stay " " + score + "  out of 20 ", spacing included. Every membership check must keep the same indices: 13 and 17 for answer1; 1, 2, 5, 6, 7, 9, 11, 16 and 19 for answer2; 3, 8, 12, 15 and 18 for answer3; and 0, 4, 10 and 14 for answer4. The comments that mention `i` need updating to the new name so they stay accurate. Since the fields are package-visible, I should also search the project for other references to `i` or `r` on this class, although I expect none.

A test should step through all twenty questions with a fixed answer pattern. It should check that the score increases only at the listed indices for each button, that index 8 shows the default picture, and that the tap at index 19 shows the result panel with the expected " N  out of 20 " text.